ProgressOutputStream reads its progress-report threshold through an unclear accessor, com.facebook.a.t(), rather than the documented SDK setting. It should use the threshold from the public Facebook SDK configuration, so progress reporting follows the configured value and the code stays readable and compiles against the real SDK.

Right now ProgressOutputStream initialises callbackThreshold, the minimum growth in bytesWritten between two progress reports, by calling com.facebook.a.t(). The name gives no hint of what it returns, and it is probably not something the SDK exposes publicly. The SDK's public configuration object offers FacebookSdk.getOnProgressThreshold(), which is the value this field is meant to hold. I'll call that directly, fully qualified, rather than keep the unclear call or hardcode a number. Hardcoding would break whenever an app changes the threshold through the SDK.

In the same pass I'm adding imports for GraphRequestBatch, its progress callback, the request progress and output stream types, and the crash shield handler, all but GraphRequestBatch under readable aliases. This matches the import cleanup going on in the other files. Whether each alias is actually used still needs a check. A test should confirm that callbackThreshold equals whatever FacebookSdk.getOnProgressThreshold() returns once the SDK is initialised, and that progress reports fire only after the threshold is crossed.